The connection tracker still refers to the special connection type in com.google.android.gms.common.internal by the old name t0_2, but that type is being renamed to zzt as part of a wider rename. Until the tracker uses the new name, it will not compile against the renamed type. Its comments will also describe a type that no longer exists. Binding and unbinding must behave exactly as they do now: connections of that type are never recorded in the map, and every other connection is recorded as before.

Today ConnectionTracker imports t0_2 and uses it in two checks. In bindService, when the target package does not have the stopped flag (2097152), a connection that is not an instance of t0_2 goes into the connections ConcurrentHashMap through putIfAbsent. t0_2 connections are bound with the same API-level and executor logic but are never stored. In unbindService, a t0_2 connection, or any connection missing from the map, is passed straight to context.unbindService, and the listed exceptions are swallowed. The type is probably being renamed to zzt elsewhere in this same effort, so the import and both instanceof checks will stop resolving.

The fix is to point the import and both instanceof tests at zzt and change nothing else. I also want to update the class header comment and the two inline comments that name t0_2, so the documentation matches the code. I considered keeping a t0_2 type as a shim. That would leave two names for one concept, and if the shim were a separate class, instanceof could treat the two types differently. So a plain rename is cleaner. Java has no import aliasing, so there is no lighter option.

The stopped-package check, the putIfAbsent warning path, the SDK 29 executor branch and the exception handling in unbindService all stay as they are. Any other callers or subclasses of the old type still need a look to confirm they move to zzt too. A test should check three things. A zzt connection bound to a non-stopped package is not added to connections. Unbinding a zzt connection goes directly to context.unbindService. An ordinary ServiceConnection is still recorded on bind and removed on unbind.